The shared 2D painter no longer matches how the screens use it. Models queued on the render queue are never drawn when a frame starts. After a 3D preview with its own viewport, the GL viewport stays small, so later 2D drawing lands in the wrong place. Narrowing the clip when no clip is set invents a band at the top of the screen. Chat-style screens also have no easy way to draw text at a given size into a rect, or to wrap text in the current font with their own line spacing. All of this should just work, with the painter's font size left unchanged afterwards.

At the moment Painter.draw() only resets the pass state: it sets clip, viewport and in3D back to their defaults, and its comment says nothing is queued. Models placed on the RenderQueue are therefore never drawn from here. I'll make draw() flush RenderQueue.getInstance() first and then reset the state. I'll also fix the comment so it says that text and rectangles still go to the renderer as they are drawn and are not queued, so no one expects them to wait for the flush.

end3D() clears in3D and the stored viewport but never touches GL. A preview that narrowed the viewport leaves it narrowed for everything drawn after it. I'll call gl.glViewport(0, 0, screenWidth, screenHeight) there, but only when a viewport was actually set and gl is non-null. That keeps the usual 3D pass from issuing a redundant GL call and avoids a crash before gl exists. beginDraw only sets a flag, so I'll just document it as the bracket for the full-screen colour-polygon dims.

setClipHeight has a misleading comment and a questionable fallback. With a clip set, the arithmetic already keeps the clip's top edge, working from top = screenHeight - clip[1] - clip[3], which is the reverse of what the comment says. With no clip, it makes a full-width band of the given height starting at the screen top. A height on its own gives no top edge, so that fallback is a guess. I'll return early when clip is null and leave the screen unclipped. The clipped case keeps the same result. Any caller that relied on the old top band probably needs a look.

For text, I'm adding rect-based overloads of drawString and drawStringRight that take an explicit size. They use the rect's left or right edge with its top, and they put fontSize back afterwards, just as the part-text helpers already do. I'm changing drawWrapped so that its third argument is a line height and it no longer changes fontSize. The new chat panel sizes its lines as getFontSize() + 4, so it probably wants spacing that is separate from the glyph size. Changing drawWrapped this way changes what the argument means, so I still need to check every existing caller of drawWrapped. Any caller that passed a font size now gets the current font with that value as its spacing, and may need to set the font size itself.

Tests should check several things. draw() should flush the queue before resetting. end3D() should restore the full-screen viewport only when a viewport was set. setClipHeight(h) should do nothing when there is no clip, and should keep the top edge and width when a clip is set. Both new overloads should leave fontSize unchanged. drawWrapped should place line i at rect[1] + lineHeight * i, wrap to rect[2] - rect[0], and leave the font untouched.